On the US stock account page, tapping the info icons next to buying power, available funds or the balance shows nothing. The backend already supplies an explanation for each figure, marked either as a popup text or as an H5 page. These explanations should appear, the popup ones in a dialog with a confirm button and the H5 ones as their web page, so users can understand what each number means.

USStockAccountFragment already observes the shared ShareViewModel's mClickToRefreshUSStock to spin the icon and refresh the data. However, nothing observes mStockAccountViewModel.mOperationNounBean, so the explanation loaded for a tapped icon goes nowhere. The bean carries a type and contentDetail, but until now only the content had a getter. I am adding getType() to OperationNounBean and a second observer in the same observer setup. A null bean returns early. A type equal to "H5" opens CommonWebViewActivity with contentDetail as the URL. Any other type shows a CommonDialog with the text and a confirm button that dismisses it. Defaulting to the dialog means an unknown type still shows something readable. The "H5".equals ordering tolerates a null type.

The refresh icon sits in SecuritiesAccountActivity, which I am wiring to post its view into mClickToRefreshUSStock. I am switching that field to NoStickyLiveData so a re-created fragment does not replay an old click. If mOperationNounBean is sticky too, rotation might re-show the last dialog, which probably needs a look. A test should cover three things. Tapping purchasing power and available funds shows their POPUP texts in the dialog. Tapping the balance key starts CommonWebViewActivity with the H5 URL. The refresh icon gets a RotateAnimation and the total funds update after a new deposit.